The home screen sets up its layout twice. The activity inflates activity_home directly in onCreate, and then the data-binding setup inflates it again and replaces the content. The bottom app bar that gets registered as the toolbar therefore belongs to a view that is immediately thrown away. The screen should inflate its layout once, and every lookup of the bar, the floating button and the coordinator should refer to the live content view. The home activity's view lookups also need to compile cleanly now that findViewById is treated as returning a nullable result.

At the moment onCreate calls setContentView(R.layout.activity_home), looks up bottom_app_bar and passes it to setSupportActionBar, and only then calls initVariables. The comment in initVariables says that mBottomAppBar is looked up after the binding's setContentView. So the binding inflates activity_home a second time and replaces the first tree. The toolbar set in onCreate is the bar from the discarded tree, and the first inflation is wasted work. A binding for activity_home exposes bottomAppBar, coordinatorLayout, fabBottomMain and fragmentContainer, so the binding's inflation is the one that should be kept.

The fix is to drop the manual setContentView, the early findViewById and the setSupportActionBar call from onCreate. That leaves the binding's setContentView in initVariables as the only inflation. I could instead keep the manual inflation and bind the existing root, but that would keep two code paths that each claim the content view. Having one owner is simpler. I still need to check whether the bottom bar has to be the support action bar anywhere, for example for onCreateOptionsMenu or action-bar titles. If it does, the registration belongs after the binding inflates, using the bar from the binding. The existing menu wiring reads mBottomAppBar.menu directly, so it does not depend on the action-bar registration.

The second problem is nullability. With the current SDK annotations, findViewById comes back as a nullable type in Kotlin. Assigning it to the lateinit mBottomAppBar, calling hide or show on the FAB, and passing the coordinator to Snackbar.make, which needs a non-null parent, all stop type-checking. I will assert non-null at each call site: in the search item listener, initVariables, displayMaterialSnackBar, addFab, doneFab and both branches of setVisibility. These ids all exist in activity_home, which the binding confirms, so a null here would mean a layout mismatch, and failing loudly is the right outcome. Switching these call sites to the binding's fields would be cleaner, but it is a larger change. The same assertions are also needed in other places, such as OptionFragment's lookup of the FAB through its activity.

There is one edge case. addFab, doneFab and setVisibility are called from fragments. If any of them runs before initVariables has set the content, the lookup now throws instead of quietly returning null. Today every call happens after onCreate, so this should not occur, but it should be kept in mind. The Snackbar layout-params cast still relies on the coordinator being the parent, and that does not change.

A test should check that after the activity is created, the bottom app bar found in the content view is the same instance as the binding's bottomAppBar, which proves there is only one inflation. It should also check that addFab and setVisibility(0) act on the FAB that is actually displayed: addFab shows it, and setVisibility(0) hides it along with the sync menu item.